The presenter injectors and factories still call the old context and defaults entry points on PresenterInjector. Those entry points are being renamed, so every generated call site has to follow the new names, or the app stops compiling. The injection behaviour must stay exactly as it is.

Right now injectMembers on UserListPresenter, and the Factory.get bodies elsewhere, first call PresenterInjector.injectContext with mContextProvider.get(). Next they call PresenterInjector.injectDefaults. Only after that do they set the AppBasePresenter fields through AppBasePresenter_MembersInjector. The need is purely a rename on PresenterInjector: the context setter becomes injectMContext, which matches the mContext field naming used by the other inject methods, and the defaults step becomes injectSetupListeners. I only swap the method names. I keep the arguments, the context-first order and the position ahead of the repository and DAO injections, because several comments rely on that order.

The same two-line swap has to happen in every presenter's MembersInjector and Factory. Any that still call the old names will fail to compile. Many comments still mention injectDefaults and need a look so they don't mislead. A test should pin down that a freshly injected presenter has its context set before the listener setup runs, and that the base fields are filled afterwards.